Deleting conversations from the list's action mode shows an undo snackbar whose message reports the wrong number: it reflects every conversation in the list instead of only the ones selected for removal. Separately, each time the fragment's view is recreated (for example, when coming back from the back stack), repository errors start being forwarded one extra time, so users can see repeated error handling. The snackbar should state how many conversations were actually removed, and each error should be relayed once.

Right now `onCreateView` subscribes to `ConversationRepository.instance.errorObservable` and adds the subscription to the fragment-wide `disposable`. The comment there says that disposable is cleared only in `onDestroy`, not when the view goes away. A fragment can have its view destroyed and recreated several times while it stays alive, and each time another subscription piles up, so `errorRelay` gets the same error once per recreation. I could move the clearing to `onDestroyView`, but that disposable is fragment-scoped and probably holds other work, so I prefer to subscribe in `onCreate`, which runs once per fragment instance and lines up with when the subscription is disposed. `onCreateView` then only returns `presenterLayout.createFragmentView(this)`.

The snackbar bug comes from `showUndoSnackbar` passing `adapter.getItemCountValue()` to the plural string, and that value is probably the whole list size. The number I need is the selection size, so I will use `actionModeProvider.getActivatedCount()`. The snackbar is built before `adapter.deleteSelected()`, which matters because the selection is probably emptied by the delete. I will update the comment so it says the count comes from the selection. A test should select a few conversations in a larger list, delete them, and check that the snackbar text uses the selected count. A second test should recreate the view, emit one repository error, and check that `errorRelay` receives it exactly once.